A push message that carries a wap2app link as its data (for example "wap2app:100004") does not open the start screen the way a plain push message, a wap2app view link or the WeChat pay scheme does. Such push messages should reach the advertise screen too, so notifications can deep-link.

The test already checks that the package manager resolves three intents to AdvertiseActivity_: a VIEW intent on "wap2app:100001", a VIEW intent on the WeChat pay scheme, and a bare "com.dalvotia.push.message" action. Android intent matching is strict about data. A filter that lists an action but no scheme probably rejects an intent that has that action plus a URI. So the push filter as it now stands likely only matches push intents with no data, and a push carrying a wap2app link resolves to nothing.

I would rather not loosen the existing VIEW filter. I plan to let the push action also match the wap2app scheme, probably with a second intent-filter in the manifest, so the bare push still resolves and the VIEW cases stay as they are. Whether the activity then reads the link from push intents the same way it does for VIEW still needs a look. The test should pin down that the push action with a "wap2app:" URI resolves to AdvertiseActivity_, alongside the three existing cases.